The authorise/login job tests are unreliable and overlap. The trade-login test sends identical check-login requests back to back. The request layer drops a request equal to one sent in the last 500 ms, so a repeat can silently vanish and the test hangs or checks the wrong thing. The authorise test can depend on a work key left behind by earlier state. The session-rules test repeats the check-login timeout coverage by calling the network API directly. I want each test to be deterministic and to cover one concern, with the check-login behaviour exercised once, through the real login flow.

In AuthJobTest, `checkLogin` runs an auth login. It then builds LoginActivity with method "trade" and payType 1, expecting ChoiceDeviceTypeActivity to start. It then calls `platform.dropSessions()`, runs the trade login again and expects E1003 with the login-timeout message. `sessionRules` does the same check a second way. After checking the stored user, it builds its own CheckLoginCallback and calls `PaymentApi.getInstance().checkLogin` twice, once before and once after `dropSessions`. The only thing keeping those two calls from colliding is an inline `Thread.sleep(600)`, and its comment says RequestSender drops a request equal to one sent in the last 500 ms.

That comment explains the fragility in `checkLogin` as well. Nothing there spaces out the requests. The trade login right after auth, and the second trade login right after the first, probably issue equal check-login requests within that window. The repeat is then dropped rather than answered, so the E1003 assertion can hang or fail depending on timing. I'll put the 600 ms wait into a small private helper, `debounce()`, carrying that comment. I'll call it before each trade login in `checkLogin`. A sleep is crude, but the window is a rule of the request layer, not something the test should reach around. Waiting just past it keeps the test honest about real behaviour.

With `checkLogin` reliable, the direct PaymentApi calls in `sessionRules` only repeat what it already proves, both the logged-in case and the 412/timeout case. They also bypass the activity path the merchant actually uses. I'll cut `sessionRules` down to the cookie and stored-user checks. Its javadoc will say the 412 refusal is covered in `checkLogin`. That makes the PaymentApi and CheckLoginCallback imports unused, along with `assertNotNull`, so they go too.

In `authorise`, the test inserts DC data for T0001 and then expects status 2001. WorkKeyManager is a singleton. A work key already held for udid "00000000013600000001" probably changes what the auth job does, depending on whatever ran before. Removing that key at the start makes the test begin from a known state, rather than relying on test order. I should still check whether other tests in this package store keys under that udid. BarcodePayJobTest now logs in through LoginActivity "auth" instead of planting a cookie. So more tests pass through the same auth path, and leftover state matters more.

What the tests should pin down: `authorise` returns 2001 from a clean work-key state. `checkLogin` opens ChoiceDeviceTypeActivity while the session is live. After sessions are dropped, the next trade login reports E1003 with `custom_error_msg_e1003_loginTimeout`, never a dropped request. `sessionRules` keeps asserting the stored user's name, workkey16 and first box SN.